The shop code that builds the item list, sets up the touch regions and draws the main shop screen is hard to follow because its locals have names that say nothing or mislead. Examples are `arr`, `n`, `n2`, `n3`, `n6`, `n9` and `n10`, an array called `cycles` that holds shop records, `digitSprites` for tab icons, and `yOffset` for a horizontal page offset. I want these locals renamed so the code reads for what it does, with behaviour kept exactly the same. That way later fixes to shop limits or layout are less error-prone.

In `buildItemList`, the first loop counts the owned entries in `gameState.table` by flag bit, testing 1, then 8, then 2, then 0x20. It stores the counts in `arr`, `n3`, `n` and `n2`, and nothing links each counter to its bit. The later limit check tests the item's `GameConfig.itemTable` flags in the same order against those counters, so a reader has to cross-reference to see which count goes with which bit. I'll name them after the bit they count: `ownedBit1`, `ownedBit8`, `ownedBit2` and `ownedBit20`. I prefer that to a guessed category meaning, because the code only tells me the bit, not what the category is.

The 99×3 array `cycles` holds records read from `gameData.bytes`: an id, a count and a type byte, each 11 bytes wide. `records` says that honestly. The output cursor `n6` counts only the entries that get listed, since owned entries and full categories are skipped with `continue` before the cursor is incremented. So `shown` fits, and the comment about a skipped entry not advancing its slot should name the new identifier too. The `records != null` check is always true for a fresh array. I'll keep it as it is, because this work is purely a rename.

In `setupTouchRegions`, the alias `input` for `keyState` adds nothing. Calling `keyState` directly is the same thing, as long as `keyState` isn't reassigned between the three calls. I see nothing in the method that would reassign it, but `clearButtons` and `addButton` belong to other code. I should check quickly that neither one swaps the field. If one did, the alias would freeze the old object and dropping it would change behaviour.

In `drawMainScreen`, `digitSprites` holds the three tab sprite ids, so it becomes `tabSprites`. The comment talks about "effect" where the code clears `canvas.flags`, so I'll make it say flags. The loop variable `row` is really a page index and `image` is a column. `yOffset` grows by 480 per page and feeds the x coordinate, so it is `pageX`. `n` is the pages drawn, and `n5` is a per-column shift used to centre one or two items. `n9`, cast from `alphaValues`, is shown as "Gold " plus the value, so it is a price, and its string becomes `priceText`. The wait string `elapsed` becomes `waitText`. `n10`, `sprite` and `sprite2` are the dot start x, the dot image and the current-page dot, and the reused `sprite` for id 61 is the back button, which becomes its own `backButton`. The `price` name is free, because the old `String price` inside the loop becomes `priceText` at the same time. Inside the inner loop, `Image sprite` is declared before the later outer-scope uses, so having `dot`, `currentDot` and `backButton` at method scope creates no shadowing. I'll also replace the char literals '\u0078' in `setColor` with the int 120. They widen to the same value, so the grey tint doesn't change.

Edge cases are limited to the renames. I must not touch the 480 page stride, the `>= 10` limits, the flag bit values or the order of the ternary chain, and every use of each old name has to be caught. A missed one would probably refer to a no-longer-declared identifier and fail to compile, not miscompute.

For tests, I'd check that `buildItemList` returns the same count and fills the same `itemIds`, `itemCounts2` and `itemFlags` for a category with 10 or more owned entries of one bit, including the skipped-slot overwrite. I'd also check that a draw with 1, 2 and 3+ items gives the same x positions and the same price and wait strings as before.